When the app runs under the Robolectric test host, two things go wrong. Starting the VPN stops at the system's VPN permission step, as if the user had never granted it. And work posted with a delay on the main thread, such as stats updates and dialogs, never runs while the host waits in real time. The host should behave like a device where permission is already granted and time actually passes.

In AppHost the service setup builds OpenVPNService, keeps its controller and binds it. It does nothing about VpnService.prepare, so under Robolectric the app probably treats the VPN permission as not yet given and stops before connecting. I'll call ShadowVpnService.setPrepareResult(null) right after the service is built, which is what prepare returns once the user has already said yes. The `until` loop sleeps in real time between checks of the condition until the deadline. Real threads move on, but the main looper's clock never advances, so delayed posts stay queued.

I could idle the whole looper up front, but that doesn't keep pace with the engine threads. Instead, each pass of the loop will advance the main looper by 20 ms with idleFor(Duration.ofMillis(20)), so its clock roughly tracks wall time. Duration needs an import; I still need to check whether the file already has one. The Javadoc for `until` should say it runs until the condition holds or the time is up. A test should confirm that a delayed dialog or stats update shows up during a wait, and that connecting no longer stops at the permission step.